The home-module wrapper type is named HomeModuleBeanWrapper1, which is easy to confuse with HomeModuleBeanWrapper and says nothing about its purpose. It is used across the home fragments and view models. It needs a clear, descriptive name so readers can tell the two wrappers apart, with no change in behaviour.

In HomeCategoryFragmentVM, the loop over child data checks whether mData is a HomeModuleBeanWrapper1<*>. If so, it reads moduleContentData and, when that is a FlashSalePageInfo, decides hasData from whether its goodsList is non-empty. The same type appears in HomeSortFragmentV2, NewZoneFragment and HomeCategoryFragment, in the isSameType overload, and where HomeViewModelV1 builds the wrapper. So I rename the class to HomeFragmentBeanWrapper and update every import and is-check together, including this view model.

I am renaming rather than folding it into HomeModuleBeanWrapper. The cache code notes that reads parse as HomeModuleBeanWrapper while writes use this wrapper, and both must keep matching JSON field names. Merging them would risk that contract. A rename leaves the fields moduleData and moduleContentData untouched, so serialized output should stay the same. I still need to check for keep rules or reflection that refer to the old class name by string. A test should confirm that the flash-sale hasData decision and the cache write-then-read round trip behave as before.